Several fragments still call the keyboard helper in the old static style, passing the fragment in, for example when a bottom-sheet dialog is dismissed or its edit field gains focus. The helpers are now meant to be used as Kotlin extension calls on the fragment or activity itself. These call sites should be updated so the code compiles and keeps hiding and showing the keyboard at the same moments.

In ArrivedCountEditFragment, onDismiss hides the keyboard with KeyboardHelper.hideKeyboard(this) before super.onDismiss. After the edit text is set up, the fragment shows it with KeyboardHelper.showKeyboard(this) and then requests focus on valueEditText. The helper's hideKeyboard and showKeyboard are moving to extensions declared in KeyboardHelper's companion, probably as part of the wider Kotlin move. That move also touches EditTextBottomSheetDialogFragment, BaseChooseFragment and ScheduleFragment. So the static form probably no longer resolves here. I import KeyboardHelper.Companion.hideKeyboard and showKeyboard and call this.hideKeyboard() and this.showKeyboard(). I keep the order unchanged: hide runs before super.onDismiss, while the fragment can still reach its window, and show runs before requestFocus.

I leave the plain KeyboardHelper import in place. Whether anything in the file still uses it needs a look. If nothing does, it is only an unused import. A test should check that the keyboard opens when the dialog appears and closes on dismiss.